Activities call the central App class through mixed, inconsistent helper names for the same jobs: activity registration, the login check, and getting the per-context instance whose image cache is released. This activity should use the unified App accessors the rest of the codebase is moving to. Behaviour should stay the same: register on create, request the recommend list only when logged in, and release images on stop and destroy.

This screen registers itself with App.registerActivity under its own name in onCreate. registerActionReceiver sends the recommend-subscribe request only when App.isLoggedIn() is true, and it shows progress before doing so. onStop and onDestroy call App.get(this).getImageCache().release with false and true respectively. The sibling activities are being moved to one vocabulary: pushActivity, checkLogin and fromContext. This class has to follow, or it probably will not compile once the old names are gone. I still need to check that the old names have no other callers.

This is a rename only. I keep the release method on the image cache and its false/true flags exactly as they are. Some siblings use clear or setTagActive, but I don't switch this screen's semantics to match them. The tag string, the order of the calls in onCreate, and the logged-out path, which still shows no spinner and sends nothing, all stay the same. A test should pin down that the activity is registered on create and that no request goes out while logged out. It should also check that images are released non-finally on stop and finally on destroy under the "SettingRecommendSubcribeActivity" tag.